The class that carries a liveness error type and its message is named `Session`. That name says nothing about what the class holds, and it makes the callback signatures and the host-facing short names misleading. Rename it so its purpose is clear everywhere error reports pass through.

Right now the data class that pairs a `LivenessErrorType` with a message string is called `Session`. It is built when detection reports a problem during face display and when a result fails or times out. It is the error argument of the fragment's callback interface `b` in `b`, `c` and `onResult`. In this file the enum's doc comment refers to it as "a Session", and the alias `b` points at `Session`. Nothing about a session is involved. The class is an error report, so I'll call it `LivenessError`. The class and its `equals` check get renamed in place rather than wrapped by a new class, because an alias or subclass would keep the confusing name around.

Here I point the `b` typealias at `LivenessError` so host activities using the short name keep compiling, and I fix the enum's comment. Everything else that names the type has to move in step: the callback interface, the result coroutine's failure and timeout builders, the fragment's `showFace`, and the test's fake callback. Anything else that names `Session` still needs a look. A test should confirm that failure and timeout callbacks still deliver an error with the expected type.